When a Quantum Storage chest has a storage cost, its bank screen shows a deposit button but no "Withdraw Money" button, so players can put money in but cannot take it back out. Withdraw should appear whenever deposit does.

Opening a Quantum Storage chest with a non-zero vault storage cost brings up a bank screen that offers deposit but leaves out withdraw. The likely cause is that the withdraw button is gated by a different condition than the deposit button. That still needs a look in the storage screen code, and the other money screens may have the same mismatch. The fix I want makes the withdraw button use the same condition as deposit. I don't want to invent a separate rule for it.

For the test, I extend the existing Quantum Storage scenario in ScreensTest. I take the "qstorage" passive, set its vault storage cost to 1, right-click the placed chest and assert that a "Withdraw Money" slot exists. Then I put the cost back to 0 and close Alex's screen. That way the rest of the test, which reopens the chest and works with the gui and iron ingots, runs with the same settings as before.